When a time zone is saved, the timezone offset sent to the server (and the history offset) comes out positive even for zones west of UTC, because the sign is lost. A "-05:00" zone should report -5, not 5, so times match the chosen zone.

Right now, when SharedPrefs holds a "timeZone" index other than -1, the code takes the matching R.array.timeZones entry and cuts characters 4–9 with subSequence(4, 10). It then calls substring(1, 3), which skips the first character and parses only the two digits. That first character is the sign, so "+03:00" and "-03:00" both give 3. Every negative zone is sent as its mirror positive offset. Without a saved zone, the code uses TimeZone.getDefault().getRawOffset(), which is already signed, so that branch does not need changing.

The smallest fix is to start the substring at 0 and parse the sign together with the digits. Integer.parseInt accepts both a leading '+' and a leading '-', so "+03" gives 3 and "-05" gives -5. Checking the sign by hand and negating the result would only add code that does the same thing. HistoryPointsAdapter computes localOffsetBit with the identical substring(1, 3) parse, so it has to change the same way, comments included. Otherwise the history times and the value sent to the server would disagree.

The minutes are still ignored, so any half-hour entry still truncates to whole hours. A test should check that "+03:00" yields 3, "-05:00" yields -5, and a zero offset yields 0.